Several Robolectric job tests, including the photo album, social feed and greeting request tests, each carry their own private copies of the same helpers: laying out a RecyclerView to fetch a row, a click that waits out the double-click guard, idling the paused main looper, and polling a condition until it holds. The copies drift apart and make each test longer. When a poll times out, the failure only says "timed out", with nothing about what the app showed. The tests should share one set of these helpers, keep their current timing, and give timeouts a more useful message.

Right now the photo album test defines four private static helpers at the bottom of the class. `row` measures and lays out the RecyclerView at 1080 by 20000 px and returns the item view at an adapter position, or null. `click` idles 1100 ms to get past `Utils.isDoubleClick`, performs the click, and then idles 20 ms. `idle(ms)` moves the main looper's clock with `idleFor`. `waitFor` takes a `BooleanSupplier` and polls up to 250 times. Each poll sleeps 20 ms and then idles 20 ms, and if the condition still fails it asserts with "timed out". The social feed test has nearly the same copies, and the greeting request test probably does too.

I want one shared helper class in the test package's root so these tests import the helpers statically instead of redefining them. When I write the shared wait, I have to keep its current behaviour: each poll moves the looper clock on by 20 ms, and that is how the delayed callbacks in these flows come due. I also want a variant that only runs due tasks without moving the clock, because some tests want that. So I am making two waits. `waitFor` calls plain `idle()`. `waitForTicking` idles 20 ms per poll. Both go through one general `waitFor(tries, tickMs, cond)`. Every call site in this file and the sibling tests switches to `waitForTicking`, because that matches exactly what they did before. If they moved to the non-ticking wait, timing could change quietly.

The condition type becomes `Callable<Boolean>` rather than `BooleanSupplier`. That lets callers like the vote-count checks throw, and the helper wraps any exception in an `AssertionError`. The method no longer declares `InterruptedException`. The timeout message names the latest toast and the latest dialog, so a failure shows what the app was showing at the time. The shared `click` adds an `assertNotNull` on the view. A missing row then fails with a clear assertion instead of a null dereference inside `performClick`. I am also adding a `tap` that clears `Utils.lastClickTime` by reflection so it does not have to move the clock. Nothing here uses it yet.

Once the helpers move, this file drops its imports of `Looper`, `Duration` and `BooleanSupplier`. It also loses its private helper block, and its calls to `idle(20)`, `click` and `row` now resolve to the static imports. The social feed test drops its local `assertTrue` import, since only the removed `waitFor` probably used it. Any other job tests with the same private copies need the same treatment, and I still need to check each one.

This is a test-only refactor, so the check is that the existing tests pass unchanged in their assertions. The album flow should still see three rows, open the album, and show exactly two items.